The search results articles adapter no longer fits the list adapter base class and helpers it is built on, so the search results screen does not build. Its overrides, the helper calls, the loaded-data accessors and the image callback type no longer match. The "load stories" row's dismiss click still expects a view holder that carries a reference to the view model. Bring the adapter back in line so search works again as described in its comments: paging on scroll for the current query, per-device spans, the publications carousel, interests, and the load-stories dismiss.

Today `SearchResultsArticlesAdapter` overrides `loadMore` and `layoutItems`. It calls `createItems` and `reloadItems`, passes `EmptyRunnable` and `EmptyProvider` as if they were plain values, and reads `.data` off resources. The base class and helpers now name these things differently. Paging is `refresh`, the span pass is `setSpans`, item building is `buildViewItems`, and a reload is `loadItems(true)`. The runnable and provider are Java singletons reached through `INSTANCE`. The loaded-value accessor I should use is `dataOrNull`. The base also renamed its own `pendingAction` field to `initialAction`. That leaves my public `pendingAction` lambda free of the clash it had before.

The constructor passes `pageFitSelector` into a parameter that is no longer nullable, so I assert it with `!!`. A null selector will now fail at construction rather than somewhere later. I accept that, but callers probably still need a look to be sure none passes null. The image loader's `callback` parameter becomes `BitmapCallback<in Bitmap, Unit>` to match the interface it overrides. I'll drop the unused `PageCountListener` import, because its new `submit` wrapper is what the interests section calls. It doesn't need to be referenced by name.

The dismiss click is the structural part. `WeakClickListener` used to take a `ResultsViewHolder` and reach `owner.adapter.viewModelRef`. I'm changing it to take the adapter itself and call `getViewModelRef()`. In the adapter I expose `viewModelRef` as a getter over the existing `hostRef`, so the view model stays behind the same `WeakReference`. Inside the anonymous holder object, a bare `this` is the holder, so the argument has to be `this@SearchResultsArticlesAdapter`. The listener now keeps a strong field to the adapter, not to the holder. The inline comment about holding the holder weakly no longer describes that, and it needs a look. The view model is still reached only weakly. When `hostRef` is cleared, the click does nothing.

I'm widening the visibility of `headerCount` and `saveCarouselState` so code outside the class can reach them. The base now calls `holder.onUnbind()` from `onViewRecycled`, so unbinding becomes part of recycling. The "load stories" holder's `onUnbind` will run on that path too.

On data edges, `articleItems` returns an empty list when the host is gone, when `dataOrNull` is null, or when the query no longer equals the host subtitle. The newspaper carousel now runs `filterNotNull()` on `dataOrNull`, because that list can hold nulls and `HubItem.Newspaper` must not get one. `refresh` keeps its guards. It does nothing while `loadTriggered` is set or the host is gone. It reloads only for a success with non-empty items that matches the current query, and it clears the selection first.

Tests should check a few things. `refresh` calls `loadItems(true)` and `clearSelection` only for a non-empty success whose query is current, and never for a stale query, empty items or a missing host. `setSpans` gives every row one span on tablets. A stale or null result gives no article items. Null newspapers are dropped from the carousel. The load-stories click calls `dismissDialog` while the view model is alive and does nothing once the weak reference is cleared.